The number picker dialog copies `savedInstanceState` into a local named `extras` only to read min, max and current values from it, which adds noise. Along with other warning-driven tidying across the project, the restore code should read the saved state directly, with behaviour left as it is.

Right now the dialog assigns `savedInstanceState` to a final local `extras`. If that is non-null, it reads `EXTRA_MIN_VALUE`, `EXTRA_MAX_VALUE` and `EXTRA_CURRENT_VALUE`, each falling back to the current field value. Just after that, a second null check on `savedInstanceState` reads "BORAWNumberPicker.currentNumber". The alias adds nothing. It is a redundant local, the same kind of thing as the unused `length` and the aliasing `UrlMarket` and `thisWidget` locals being cleaned up in the other classes. I'll read straight from `savedInstanceState`.

I could also fold the two null checks into one block. I'll keep them apart so the order stays clear: the extras get restored first, and then "currentNumber" overrides `mCurr` unless its value is -1, as the comment says. This is meant to be a pure refactor. A test should confirm that with a null bundle the constructor values stay, that bundle values replace min, max and current, and that a saved -1 for currentNumber still leaves `mCurr` unchanged.